The search navigation view still writes its click log through the old `Logger3.INSTANCE` entry point. Other parts of the app are moving to the shared `at.syrodor.whlog` logger. This view should log the same way, so that logging goes through one consistent API.

Today `SearchNavigationView` builds a "<id> clicked" string from `view.getId()` in its click handling. It passes that string, the log category and an empty argument array to `Logger3.INSTANCE.log`. That is the only `Logger3` use in this file, so the import exists just for this call. Sibling code is already being moved to `WhLogger`: the main activity callback and the revolver implementation now call `WhLogger.log`, and the revolver also calls `WhLogger.error`. This view is one of the remaining holdouts.

The simplest fix is to keep the call exactly as it is and swap only the target. I call `WhLogger.log` with the same category, the view itself as source, the same message and `Arrays.copyOf(objArr, 0)`. I drop the `unnamed.Logger3` import and add `at.syrodor.whlog.WhLogger`. Nothing else changes: the `num.intValue()` handling and the piano tracking that follow stay as they are. Any test only needs to confirm that a click still logs "<id> clicked" under the same category.